The driver panel tests open the panel as driver 1003 and expect that driver to start with no orders, so the panel lands on the area/bus picker. Other tests probably use the same driver, and whatever they leave behind (orders, duty state, a cleared account) can make these panel tests flaky or order-dependent. The panel tests should run as a driver account that no other test touches and that has its own city, area and bus. Then the picker, start/stop work and log-out checks hold no matter which tests ran before.

Right now the tests that need a driver with no orders open the panel with open(1003). showsDriverAndDateAndPicksAreaAndBus checks the nickname 陈师傅 and the phone 13800000003. After pickAreaAndBus it expects the area 湖西片区 and the plate 湘A·T6601. startWorkUploadsTheLocationUntilStopWork looks for a /user/startWork request with busId=601 and areaId=21. It then expects a /bus/uploadGps carrying driverId=1003, and a /user/stopWork with busId=601. logOutFromTheDrawerClearsTheAccount opens 1003, logs out, and opens 1003 again. The class comment says 1003 (city 0731) and 1004 (city 0755) start with no orders.

The trouble is that these tests depend on 1003 being untouched: no orders, not on duty, and a known bus list for its area. If another test class also logs in as 1003, places orders for it, or leaves it on duty, the panel may not open on the picker. The cll_bus_order_done text would also no longer read the no-history string. That makes the outcome depend on test order. The clean fix is to give this class its own driver, 1006, in a different city (0571), so that nothing else can change its state.

I could have kept 1003 and reset its state before each test, but that means knowing every way other tests change it, and it still couples the classes. Reusing 1004 for everything would not help either. 1004 already covers a second city, and the tests that open 1004 should keep working as they do. A dedicated account is simpler and makes the isolation clear. The class comment should say so: 1006 and 1004 are used by these tests alone.

So every place that names the driver or its data switches together. The expected nickname becomes 周师傅 and the phone 13800000006. The picked area and plate become 西溪片区 and 浙A·T8801. The start and stop requests are matched on busId=801 and areaId=41. The upload check expects driverId=1006, and the log-out test opens 1006 both times. The upload latitude check stays lat=30.49, since that comes from the faked GPS fix and not from the account. I still need to confirm that the mock server's seed data really has driver 1006 with this name, phone, city 0571, area 41 named 西溪片区 and bus 801 with plate 浙A·T8801. I also need to check that no other test uses 1006; otherwise the isolation is only on paper.

Some edge cases matter. pickAreaAndBus presumably picks the first area and bus, so the first entries for city 0571 must be area 41 and bus 801. The typed-plate search later in the first test may depend on plate text too, so I should check its matching still works with the Zhejiang plate prefix. In the log-out test the second open(1006) must still get a GPS fix after the account was cleared and stored again.

The tests should pin down a few things for the new driver. The panel shows that driver's identity and today's date on the picker with the no-history message. Picking gives that driver's area and bus. startWork and stopWork carry the picked bus and area ids. Uploads go out once per 30 s period only while on duty and name the right driver. Logging out clears the cached account and routes to the login activity.